The find-service tab test presses its controls by calling performClick on them directly. That passes even when a control is hidden, covered, off the screen or has no height, so it does not show what a user can actually do. The test should touch the tab entry, the category tabs and the filter button the way a finger would, on the window, at where each one shows. It should also check that switching to another category lists that category's services and that switching back restores the first. Its text checks should look only at the find-service page, because the home page next to it also names services.

Right now the test opens MainActivity and calls performClick on rl_find_service. It then checks the decor view for "专利", "商标注册（单类）" and "商标续展", and later calls performClick on rl_filter. performClick goes straight to the click listener and skips hit-testing, so a control that is invisible, has zero height, or sits under another view still "works" in the test. Searching the decor view has its own gap. The home page sits beside the find-service page in the pager and also names services, so a check like "商标注册（单类）" could probably pass against the wrong page.

I'll add a small tap(Activity, View) helper. It first scrolls the view into view with requestRectangleOnScreen and idles the main looper. Then it reads getLocationInWindow and asserts that the view isShown and has a positive height. Last, it sends ACTION_DOWN and then ACTION_UP at the view's centre through the window's decor view and idles again. Because the events enter at the decor view, they go through the real touch routing. If something overlaps the control, or a parent consumes the touch, the test fails, which is what I want. The other job test classes are getting similar helpers. I'm keeping a private copy here instead of adding a shared utility, so each test class stays self-contained.

To scope the checks, I'll use the parent of line_sx as the root, treating it as the find-service page. I still need to confirm that this parent really holds the tab row ll_title_root, the search box et_serach and rl_filter, because all the later lookups go through that root. This version of the helper does not check that the view's bottom fits inside the window height. The find-service controls should already be within the 640dp window, and requestRectangleOnScreen handles scrolling.

The new steps tap child 1 of ll_title_root and expect "发明专利申请". Then they tap child 0 and expect "商标续展" again, so the later search steps still run on the first tab. The filter popup is still read through getLatestPopupWindow, with rl_filter now opened by a tap. The edge cases to watch are a tab child that has zero height before layout settles, and the popup anchor, which depends on the tap really landing on rl_filter.